The slide transition codec reads and writes its fields through a scattered set of helpers: a wrapping call that yields a parse-state object, several differently named and differently ordered read and write routines, and an accept-anything validator with an unclear name (ComposeUiUtils.defaultShapes). Sibling codecs are being moved onto one shared field-reading and field-writing API, and this codec should follow. Parsing and serialising must behave exactly as before: the same keys, conversions, validators and inheritance from a parent transition, and the "type" tag is still always "slide". The aim is readability and consistency across codecs, with no change in behaviour.

Today `parse` takes the override flag from `parseContext.allowsOverride()` and wraps the context with `HelpersKt.asOrWrap`, which gives a `ParseState`. It then builds a `SlideTransition` from five fields. `distance` goes through `EmptyProvider2.readValueProperty` with the registry's distance codec. `duration` and `start_delay` are read as integers, turned into longs and checked by their own validators. `edge` and `interpolator` are parsed from strings via `SlideEdge.FROM_STRING` and `AnimationInterpolator.FROM_STRING`. For those two, the validator slot is filled with `ComposeUiUtils.defaultShapes`, an odd name for what works as "accept anything". Serialisation mirrors this. `writeTypedProperty` handles the two integers, and `writeEncodedProperty` handles the enums with the arguments ordered value, converter, context, key, json. That order differs from every other write call in the method.

This isn't a bug. The problem is that the same operation has three or four spellings. Other codecs (`BackgroundStateParser`, `SolidBackgroundJsonConverter`, `ArrayRemoveValueCodec` and others) are moving to `ParseScope.asOrWrap`, `JsonFieldUtil.readField`, `JsonFieldUtil.writeField` and `Validators.ANY`. I want this file on the same path so a reader sees one read shape and one write shape. On the write side, the key now always comes before the value and an optional converter comes last.

I'm keeping the change narrow. `distance` stays on `EmptyProvider2.readValueProperty` and `writeValueProperty`, because it delegates to a nested codec rather than reading a plain field, and the shared field helpers are meant for typed leaf values. The "type" write also stays on `JsonWriter2.writeStringProperty`, since it is a fixed literal and not a model field. I could also fold those two into the new API, as `SolidBackgroundJsonConverter` does for its type tag. But keeping them separate means this file changes only where the helpers overlap and the diff stays easy to check. The type helpers (`Defaults10.INTEGER_TYPE`, `SlideTransitionRules.EDGE_TYPE`, `INTERPOLATOR_TYPE`), the converters and the two rule validators all carry over unchanged. Only the function doing the reading and the accept-anything validator change.

The risky spots are small. The `writeEncodedProperty` calls reorder their arguments, so when I rewrite them as `writeField(parseContext, json, "edge", slideTransition.edge, SlideEdge.TO_STRING)`, I need to keep the right converter with the right key. Putting the interpolator's `TO_STRING` on edge would still compile only if the generic types allow it, so I'll read each call carefully. `Validators.ANY` presumably accepts every value just as `defaultShapes` did, but I should confirm that before swapping it in. Otherwise an edge or interpolator that used to pass could start failing. The parent fallback (`slideTransition != null ? … : null`) must stay on every field so template inheritance keeps working. I should also check that `writeField` handles a null or absent expression the same way the old writers did.

Everything has to compile against the new signatures. `ParseScope` must be accepted wherever `ParseState` was, including by `EmptyProvider2.readValueProperty`, which still gets the wrapped context for `distance`. I still need to confirm that overload exists or that `ParseScope` is compatible. Imports for `ParseScope`, `JsonFieldUtil` and `Validators` need to be added. Any imports of `HelpersKt` or `ComposeUiUtils` that become unused here should go.

Tests should lock down behaviour, not the refactor. A round trip of a fully populated transition must give the same JSON keys and values. "type" must be "slide". Edge and interpolator must serialise to their string forms and parse back to the same enums. A negative or otherwise invalid `duration` or `start_delay` must still be rejected by its validator. With a parent transition and override allowed, missing fields must inherit the parent's values.